The helper code around statistics, ads, platform calls and notch detection carries a lot of small clutter. There are locals that are declared, set once and then overwritten or returned straight away. There are redundant parentheses around string literals and field names, and `java.lang.System` is spelled out in full. A parameter is copied into a second name just so it can be renamed. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier version with identical behaviour: same events posted, same IDs read, same return values and callbacks.

In the statistics helper, the advertising-ID runnable declares `adInfo` as null and assigns it on the very next line. `checkFetchRemoteConfig` and its completion listener call `java.lang.System.currentTimeMillis()` with the package spelled out. Both `getResId` overloads wrap the name in an extra pair of parentheses when calling `getField`. `postEvent` takes `id` and immediately copies it into `eventName`, which every later line uses. The other helpers repeat the same patterns: `getPricePos` stores a value only to return it, `getRealDeviceID` initialises `deviceId` to an empty string before overwriting it, `getRealNameStatus` returns a local that is always 1, and the notch utilities build `ret` or `resourceId` in two steps.

The plan is to collapse each of these into the direct form. I declare and assign in one statement, return expressions directly, and pass literals straight to `appRequestCallBack`. In `postEvent` I name the parameter `eventName` and drop the copy. I keep it `final`, since an inner class may capture it. Callers pass the argument by position, so renaming the parameter is probably invisible to them, though that is worth a quick check. Replacing `java.lang.System` with plain `System` is only correct if no class named `System` is imported or declared in that package, so I need to confirm that before touching those calls.

The one change that is more than cosmetic is in the Facebook photo-share code. `pendingResponseCount` is just another reference to the same `Mutable` as `pendingRequestCount`. Using `pendingRequestCount` directly inside the callback keeps the decrement and the check for 0 unchanged. That only compiles if `pendingRequestCount` is final or effectively final, so I have to verify that. I'll also shorten the comment that explained the alias, since the alias no longer exists.

All of this is behaviour-preserving, so the existing checks should still hold. They should pin down a few things. `getResId` still resolves fields by name. `postEvent` still logs and sends under the same event name. `getRealDeviceID` still falls back to the Android ID when the GAID is null or empty. `isNotchSwitchOpen` still returns true only when the setting equals 1. Multi-photo share callbacks still fire exactly once, when the count reaches 0.